Several helper names in the UI code say the opposite of, or something other than, what they do, and this makes the screen logic hard to read. The check used across the billing, school and title screens reads as "is this button enabled", but each caller uses it to react to a tap. The painter call "flush" does not flush anything; it makes the whole play area a fallback OK button. The connection form's "is connecting" flag is actually set once the update worker finishes. I want names that match the behaviour, with no change to what any screen does.

Today `GameSession.isButtonEnabled(idx)` simply returns `checkButtonState(idx, 0)`. Every caller in this form treats it as an input event: `isButtonEnabled(3)` closes the screen and `isButtonEnabled(12)` opens the ticket code prompt. So it is really asking whether that touch button was pressed, probably, given what state 0 seems to stand for. `ButtonPainter.flush(kind)` puts a `Command` with a -1000,-1000,2000,2000 rectangle at index 0 of the area list. Its own doc comment says it makes the whole play area a button below the others, and a tap there presses OK. The worst one is `ConnectForm.isConnecting`. The form resets it to false on entry. `UpdateWorker` sets it to true in its `finally` block. The form's tick calls `finishScreen()` once it is true. So its meaning is the reverse of its name.

The fix is to rename. `isButtonEnabled` becomes `isButtonPressed`, `flush` becomes `addBackgroundArea`, and `isConnecting` becomes `connectionDone`. I also considered keeping the names and adding comments, but every call site would still read wrong. For the flag, I considered flipping its value so it really means "connecting". That would change the reset in `ConnectForm`, the assignment in the worker's `finally`, and the test in the tick. That is three logic edits, with a real chance of a thread-timing mistake around a volatile that another thread writes. A rename keeps the values and the control flow exactly as they are, and fixes only the reading.

Every reference has to move together. In this form that means the `isButtonEnabled(3)` checks in the check, submenu, list and purchase modes, the `isButtonEnabled(12)` ticket-code branch, and the two `flush` calls in the draw code. It also means `SchoolScreen` (buttons 3, 7, 11 and several `flush(2)` calls plus a comment that names flush), `TitleForm`, `UpdateWorker` and `ConnectForm`. The `checkButtonState(3, UiManager.KEY_OK)` call and the `uiManager.isPressed` checks stay as they are. So do the `volatile` modifier on the flag and the argument passed to `checkButtonState`. I will still grep the whole project for the old names, including comments, so that nothing still uses them.

Behaviour should be identical, so tests should pin that down rather than anything new. Tapping the background in a message mode should still act as OK. Button 3 should still close these forms, and button 12 should still open the code input. The connect form should stay up until the worker's `finally` runs and then finish, including when the worker throws, because the flag is set in `finally`.